When the hash-rate purchase screen is recreated, as on a rotation, the rebuilt pages should look just like the first ones. The product must load again, and the introduce page must keep its label setting. Today a page the system rebuilds from saved state can lose that setting. This matters because rotating mid-purchase is ordinary use.

HashRateIntroduceFragment gets its resetLabel flag only through a constructor argument, which it puts in a plain field. The system rebuilds fragments from saved state through the no-argument constructor, and this class has none, so a rebuilt fragment has no path to that flag. A setter or a static holder would have the same hole. I'll keep a no-argument constructor for the system, have the boolean constructor put the value into the arguments Bundle, and read it back in onCreate. If the arguments are missing, the flag defaults to false. I should probably check whether other fragments used by HashRateBuyActivity pass state the same way.

In HashRateTest, a test should start HashRateBuyActivity through an ActivityController with product id "11" and item "1". It should wait for tvRealPay to fill, call recreate(), wait again on the new activity, and then check that hashRateMiddle still shows "Mining pool".